When old data is migrated into Realm, the value stamped as _partition and owner_id on every converted object should match the Realm actually being written into. It should be the logged-in user's id for a synced Realm and the local partition otherwise. Today it comes from whoever the current user is, so it can disagree with the target Realm.

Migrate picks one id, realmUserId, and writes it as both _partition and owner_id on every converted object. Today that id comes from RealmHelper.getCurrentUserIdOrLocal(), which asks about the current user and knows nothing about mongoRealm, the Realm the objects go into. If the migration writes into the local default Realm while a user is logged in, or the other way round, the objects get a partition that does not match their Realm. Sync would then probably reject them or leave them invisible.

RealmHelper is being replaced by TravelDbUtils. Its getPartitionName(Realm) checks whether the Realm's configuration is a SyncConfiguration. If it is, it returns the current user's id; if not, it returns LOCAL_PARTITION. This is the same rule seedDefaultCategories follows, so I pass mongoRealm directly rather than rebuilding the user check here.

One edge still needs a look: a SyncConfiguration Realm opened after logout would make currentUser() null. A test should migrate into both a local and a synced Realm and check the stamped values on each.